The title bar's navigation entity is still typed as `TitleBarViewModel2`. The name is unclear, and it reads as a second view model rather than the navigation data that layouts bind through the `navigationEntity` variable. The type has been renamed to `TitleBarNavigationEntity`, so every binding that accepts or observes it has to refer to it by that name. Otherwise the project no longer compiles and screens like discover can't set their title bar.

In the discover binding, the navigation entity is handled under the `TitleBarViewModel2` name in five places: the import, the cast in `setVariable` for variable id 261, the `setNavigationEntity` setter, and the cast in `onFieldChange` for local field slot 0 plus the signature of `onChangeNavigationEntity`. The setter only stores the reference. The change handler marks bit 0x1 in `mDirtyFlags` when the field id is 0. None of that behaviour needs to move. Only the type name is out of date.

The underlying type now goes by `TitleBarNavigationEntity`. I'm updating the references in place and not keeping an alias or leaving a cast to the old name, because the abstract base binding probably declares `setNavigationEntity` with the new type. The `@Override` would then stop matching, and the casts would fail at compile time. The same holds for the gold VIP, careful-chose booklist, hot booklist and recommend-good-book bindings, and probably others. Some of them use the fully qualified `unnamed.` form instead of an import, so a search has to catch both spellings.

Edge cases are limited because behaviour stays as it is. Some siblings check `fieldId == BR._all` and others check `fieldId == 0`, and I'm leaving that difference alone. A test should set variable 261 with a `TitleBarNavigationEntity` and assert that `setVariable` returns true and the reference is stored. It should also confirm that a field change on slot 0 with field id 0 still returns true and marks the binding dirty.